Several fields and methods on the game screen, walkers and fighters have names that hide what they hold. The player's walker is called `cursor`, and its facing direction is stored in `frameCount`. A fighter's level is called `turnNumber`. The battle phase is called `playerTurnFlag`, and followers are called `cursors`. Tests that read these names are hard to follow and easy to get wrong. I want these members renamed to say what they mean, with no change to how the game behaves. The map tests should read in terms of the player walker and its facing.

Today the map tests reach the player through `game.cursor`. They check its position with `x`/`y` and its facing with `frameCount`: 0 after walking up, 1 after walking right into the wall at column 4. The elder's script progress is read from `elder.index`, with loops waiting until it reaches 4 and then 10. `PathFinder` is built from `game.cursor`. None of these names says what the value is. `frameCount` holding a direction, and `index` holding a script state, are the most misleading, because a reader expects an animation counter and a list position.

The cause is naming alone, so the fix is a rename throughout, not a wrapper or accessors layered over the old fields. Accessors would keep two names alive for the same thing. The test files already poke fields directly, for example setting the facing to -1 before opening the world map. A clean rename keeps that style and leaves every expected value untouched. In the map test, the start position stays 32/48, the blocked x stays 48, the border y stays 16, and the elder's cell stays 128/80. This shows the rename changes no behaviour.

Several other renames have to land at the same time, because the tests in other files use them. The player field becomes `playerWalker`, `frameCount` becomes `facing`, and the walker's `index` becomes `state`. `playerTurnFlag` becomes `battlePhase`, and `turnNumber` becomes `level`. The follower list becomes `followerWalkers`, and the method that adds one becomes `addFollower`. The spawn coordinates `cursorX`/`cameraY` become `spawnX`/`spawnY`. On fighters, `activeSkill` becomes `condition`, and `statusCount`/`addStatus` become `skillCount`/`addSkill`. The world-map points' `name`/`tier`, which hold coordinates, become `x`/`y`. The whole project has to compile against the new names. I still need to check every production reader of these members, including the save and load code, which has to keep the same stored order.

For tests, the existing map assertions with the new names pin this down. They cover start position, wall and border blocking, the facing value after the first two walks, and the elder reaching states 4 and 10. They also cover the pathfinder's nine-step route down column 1. The save test round-trips the player's position and facing, the fighter's level and the follower's id. If any rename were missed or mapped to the wrong member, those comparisons would fail.